The re-sign-in path in the "about yourself" screen is cluttered. It declares a `params` map that is never used, while the request body it does send sits in a variable with a confusing name. The intent that opens the profile editor is also called `webIntent`, even though nothing web-related happens. Tidy this method so the names match what the values are, without changing behaviour.

In `reSignIn`, a `Map<String, String> params` is created as an empty `HashMap` and then never touched. The login payload is built separately through `Request.Login` (email, stored password, availability "1") into `finalJsonObject`, and that map is what goes to `WebServiceUtil.excuteRequest`. The name suggests a JSON object, but the value is a plain `HashMap<String, String>`. Anyone reading it could think two payloads exist. I'll remove the dead declaration and put the built map into `params` directly, typed as `HashMap<String, String>` to match what `build()` returns. That name now means the actual request parameters. I'll also rename `finalJsonObject` to `params` wherever it's passed to `excuteRequest`.

In the success branch, `webIntent` opens `EditProfileNewActivity` with the bundle, then calls `finish()`. Nothing about a web view applies here, so I'll call it `intent`. The change is local to one method: the listener, the progress dialog handling, the saved sign-in response and the endpoint all stay as they are. `params` isn't captured by the anonymous listener, so reusing the name causes no shadowing or effectively-final issue. There is no behavioural difference to test. At most, a check can confirm the request still carries the same three fields and that a successful response still opens the profile editor with the bundle.